PaymentViewInjector still imports ResourceProvider from app.core3, which is no longer where ResourceProvider lives. It also types the fragment's presenter as PaymentsContract from app.payments.presentation. It needs to match the current locations and presenter type so the payments screen's injection compiles and wires the correct presenter.

Right now setPaymentRouter takes a PaymentsContract and writes it into PaymentsFragment.presenter, despite its router-sounding name. The file also imports ResourceProvider from app.core3. The other injectors being updated alongside this one move ResourceProvider to app.core.resources, and several of them re-type their presenter parameters. So this file has probably fallen out of step. The field's declared type is probably now PaymentsPresenter from notification.inapp.di, and the assignment would no longer compile with the old parameter type.

The fix is only to swap the imports and the parameter type, and to update the Javadoc to name PaymentsPresenter. I am keeping the misleading method name and the paymentsActivity parameter name, because callers probably refer to setPaymentRouter and renaming it would widen the change. I still need to check the callers and confirm the fragment's presenter field type. A test should check that setPaymentRouter stores the given PaymentsPresenter instance in presenter.